The edge content provider opens whatever path follows the first "-" in the uri, and always opens it read-write no matter what mode the caller asks for. It should only hand out the app's own files, from its data folder or the external cache that shared files are copied to, and open them in the requested mode. Other apps viewing a shared download should still read it.

Right now openFile takes everything after the first "-" in the uri string as a file path. When the uri contains the provider authority, it returns ParcelFileDescriptor.open on that path with MODE_READ_WRITE and ignores the mode argument. So any path that can be written into the uri gets opened, and opened writable. I'll build the File once and resolve it with getCanonicalPath so ".." segments and symlinks can't step outside the allowed roots. Then I'll require it to sit under the canonical dataDir from getApplicationInfo or under getExternalCacheDir, which ShareUtils.openFile copies to. I'll append File.separator to each root before the startsWith check so a sibling folder whose name merely starts with the root's name doesn't match.

getExternalCacheDir can return null, so a missing cache just falls back to the data folder check. Canonicalising can throw IOException, but openFile may only throw FileNotFoundException, so I'll wrap it. For the mode, ParcelFileDescriptor.parseMode(mode) gives callers exactly what they asked for. The download test should pin down the real path: a viewer opening the shared content uri with openInputStream reads back "Welcome to the drive." from readme.txt.